In the guest intention message list, rows show stale data while scrolling. An unread message can lose its unread dot, and rows with no planned dates or a zero price show the trip dates or budget of some other message. Every row should reflect only its own message.

In GuestintentionAdapter's bind logic, each field is set only when its condition holds. readDot is hidden when getRelationMessageStatus() is nonzero but never made visible again. plannedTripDate is set only in the branch that splits the plan dates. budget is set only when getMinPrice() is nonzero. RecyclerView reuses holders, so a holder that last showed a read row keeps its dot hidden for an unread row, and a holder with old date or price text keeps it. The existing comments even say so.

The fix I prefer is an explicit else branch for each conditional: make readDot VISIBLE when the state is 0, and set plannedTripDate and budget to an empty string otherwise. I could instead reset all fields at the top of the bind, but matching else branches keep each field's logic in one place. The other conditional fields, such as the push time block, probably need the same check. A test should bind an unread or empty row into a holder that last showed a read, dated, priced row, and check that the dot is visible and both fields are empty.